The conversation type that `getConversationType` returns for an ordinary peer comes from the mod-contact mailbox entry's mail type. Other code now writes a contact's "chatvr" into the contact record as its chat version. Ordinary peers should take their conversation type from that contact chat version instead, so batch sending matches what the server reported.

`getConversationType` returns 0 for official uids and -1 for the account's own uid, checking in that order. Any other uid reads `getModContactStorage().getByUid(peerUid).getMailType()`. Code elsewhere stores the server's "chatvr" value (only when it equals 4) on the contact record through `getContactStorage().updateChatVersion`. So the value that ought to drive the conversation type for a normal peer sits in contact storage. The mailbox entry is probably the wrong source, or at least a stale one. The fix is to read `getContactStorage().getContact(peerUid).getChatVersion()`. The official and self branches and their order stay as they are.

One edge case: a peer with no contact entry. The old lookup assumed a mailbox entry existed, and the new one assumes a contact exists. The comment should say so, and the null behaviour of `getContact` still needs a look. A test should pin down 0 for official uids, -1 for self, and the stored chat version (for example 4 after an update) for an ordinary contact.